Callers that hold only the unique id of a run configuration's settings cannot get the OS and runtime that the cache service keeps for that configuration. Today they have to search the project's run configurations themselves before they can ask the cache. A lookup by that id is wanted. It should give nothing when no configuration matches.

The cache service is a project-level service with no constructor arguments. It keys a ViewableMap on the RunConfiguration object, and its get either returns the cached OsAndRuntime or computes it. Some callers carry only a settings uniqueID string, probably because that string is what travels through the model or actions. Reaching the configuration from an id needs the project's RunManager, and the service has no project today. So I give the constructor a Project, which the platform injects into project services. Then I add an overload of get that takes a nullable uniqueId. It finds the first settings in RunManager.allSettings whose uniqueID matches, then delegates to the existing get(configuration), so caching and computation stay in one place.

A null id or an unknown id returns null instead of throwing. This matches the nullable return of the existing get. I keep the lookup as a linear search instead of adding an id-keyed cache, because a second map would need its own invalidation when configurations are renamed or removed. A test should cover three cases: a matching id gives the same value as the configuration lookup, an unknown id gives null, and a null id gives null. I still need to check for any place that builds this service by hand rather than through the container.